Several dialogs, popups, pickers and canvas clears across the app set their background or clear color with a bare `0` to mean "transparent". That intent has to be explained in a comment. The code should state transparency directly so it reads clearly, and the behavior must stay exactly the same.

In LoadingHelper the dialog makes its window background transparent. It then calls `setBackgroundColor(0)` on the decor view, with a comment explaining that 0 is fully transparent. The same magic zero appears elsewhere: `ColorDrawable(0)` in createTransparentDialog, ContentPopupWindow, PageMiniatureTool and BaseDialogFragment, `setOutSideColor(0)` in both picker wrappers, and `drawColor(0, PorterDuff.Mode.CLEAR)` in PageView. The literal works, but a reader has to know that ARGB 0 means transparent black. I'll use `Color.TRANSPARENT`, which has the same value, so the intent is plain.

This is a readability change only. Each of these files needs an `android.graphics.Color` import. I'm not adding a shared helper or a custom constant, because the platform constant already says what's meant. The comments that existed only to explain the zero get shortened, since the code now explains itself. Nothing behavioral changes, so there is no real edge case. A quick visual check that loading dialogs and popups still show no background is enough.